The letters game (Test5) cannot be played as it stands. The answer cards never get letters, and the word being asked is not taken from the current question. When a letter is opened for coins and the word repeats that letter, the hint can use a card that is already sitting in a slot instead of a free one. Slots locked by an opened letter stay locked on the next question. Leaving the screen just after a right answer still brings up the next question later. The game should deal the word's letters plus filler letters in random places, and each of these cases should behave properly.

When a question is shown, the code reads rightAnswerString's length, but nothing sets rightAnswerString from q.fullName first, so the slots and the cards do not follow the current breed. The loop over answerLetters fetches each TextView and then does nothing with it, so the cards stay blank. positionList.shuffled() returns a new list that is thrown away, so even a working deal would come out in order. I will set rightAnswerString to q.fullName in upper case. I will shuffle positionList in place with shuffle(). I will build one string from the word followed by getAddLetters for the remaining answerLetters.size minus the word length, then give card i the letter at positionList[i]. That way every letter of the word is on exactly one card and the rest are filler. This depends on the word fitting among the cards; the data manager is meant to leave out names longer than the ten slots.

The hint path matches a card only by its text. With a repeated letter such as the O in POODLE, it can pick a card that is already invisible because it is in a slot. Adding the condition that the card is still VISIBLE makes a repeated letter use a card of its own. The hint also disables the slot it fills, and the slot reset for a new question only clears the text and sets the visibility, so I will set isEnabled back to true there.

onPause saves progress but leaves the handler's runnable queued. If the user leaves within the delay after a right answer, the next question is still shown on a screen that is going away. I will remove the callbacks there, since onResume shows the question anyway. Tests should check that the word's letters are among the dealt cards, that a hint on a repeated letter hides one more matching card, that all slots are enabled after advancing, and that leaving right after a correct answer lands on the category screen.